The group active-list screen still calls the old GroupPresenter entry points for loading the inactive-member list and for removing selected members. The presenter's public methods are being reorganised across the app, so this screen must use the new ones to build and behave as before.

Today the screen builds a map with group_id and type and passes it, with ServerUrls.groupInactiveUrl, to the presenter's loadMembers. When members are removed, it builds a map with group_uid (the joined uids) and group_id and passes it, with ServerUrls.groupQuitUrl, to removeMembers. The presenter layer is being renamed across the app: LoginPresenter's generic request is splitting into login and refreshToken, and SplashActivity's presenter calls are changing too. So GroupPresenter's loadMembers and removeMembers are probably going away, and these two calls must move to loadGroupCheckedUi and loadGroupData.

I will only swap the method names. The URLs and parameter maps stay exactly as they are, because the screen's result handling probably tells responses apart by URL, and I don't want to touch that. I still need to check that both new methods post their URL with the same loading and callback behaviour the old ones had, and look for any other GroupPresenter callers still using the old names. A test should confirm that both requests still go to the same URLs with the same keys, and that success still refreshes the list.